After enrollment info comes back and the course screen rebuilds its tabs, the fragments from the first build stay attached to the activity's fragment manager. Stale tab pages linger and use resources. Separately, if user info is null at that point, the screen crashes even though only a toast was meant to show. Rebuilding tabs should leave only the new pages, and a missing user should not crash the screen.

In CourseMainActivity, initView empties the shared fragments list before getTabEntitys refills it, so the tab layout doesn't get a second set of entries. Clearing the list only drops our references, though. Fragments already added through getSupportFragmentManager() stay attached. So when onSuccessEnterInfo calls initView a second time, the old fragments keep living alongside the new ones. The fix is to remove each old fragment in one transaction before clearing the list. I only do this when the list is non-empty, so the first call behaves exactly as today. I use commitAllowingStateLoss because the enrollment callback can arrive after onSaveInstanceState, and a plain commit would throw there. Losing those removals is harmless because the views are rebuilt anyway. Removing fragments that were never added to the manager should be a no-op. It's still worth checking how the tab layout attaches them, in case it uses a different manager.

In onSuccessEnterInfo, the readRet preference write calls getUserInfo().getAccount() with no check, so a null user throws even though the path above only toasts. I'll guard that write on a non-null getUserInfo() and skip it otherwise.

A test should confirm two things. After a second initView, the fragment manager holds only the new tab fragments. With null user info, onSuccessEnterInfo finishes without a NullPointerException and writes no preference.